RegionDao.getRegions never closes the database cursor it opens to read the region table, whether the read succeeds or fails. Repeated calls leak cursors and their resources, which can produce warnings and eventually exhaust them. The cursor should always be released once the method finishes.

Right now getRegions declares the Cursor inside the try block, obtains it from vou.selectData on REGIONTABLE, and loops with moveToNext to build RegionDomain objects. The method body never calls close on it, and because the variable is scoped to the try, the catch block that prints the stack trace and sets cds to null has no way to reach it. Every call therefore leaves a cursor open, and an exception partway through the loop leaves one open as well.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where selectData throws before anything is assigned, or possibly returns null. Try-with-resources would be neater, but I'm not sure the project's Java or Android level allows it on Cursor, so finally is the conservative choice. The return values stay the same: a list on success, null on failure. Other DAO query methods probably have the same leak and need a look. A test should check that the cursor is closed both after a normal read and when the loop throws.